The center controls observer reads cryptic view-model fields (a boolean `U` and a LiveData `c`) that no one can interpret. The view models are getting meaningful names, and this observer must follow them while keeping the same show and hide behaviour for the center controls.

Right now case 0 shows `r` only when the Boolean payload is true and `b.U` is true, and a null payload hides it. The other case reads `b.c.getValue()`, treats an unset value as visible, and passes both flags to `c()`. The view model behind `b` is being renamed so that `c` becomes `controlsEnabled`, matching how the quality submenu and control bar observers will also read it. For `U` I check for a non-null `actionCallback` instead of keeping a separate boolean. The extra control only makes sense when something will handle the action, and tying it to the callback avoids a flag that could drift out of sync with it.

The payload and unset-value rules stay as they are. The inline comments still use the old `b.U` and `b.c` names, and I need to look at whether they should be updated. Other files that touch this view model have to compile against the new names. A test should check three things: `r` is visible only when the payload is true and a callback is set; a null payload hides it; and an unset `controlsEnabled` counts as enabled.